The fragment component manager only works against one app-specific component graph. It reads the host through an unclearly named fragment accessor. It checks the host against a project-local provider interface. It then casts the builder it receives to one concrete nested builder class and instantiates that builder's component directly. Any other builder implementation, or a change to that graph, breaks fragment injection. The fragment base classes are moving to Hilt's standard component-manager contract, so this manager needs to expose its component through `generatedComponent()`. It should build the component through the ordinary builder interface and keep its current attach-time error messages.

Today `createComponent()` requires `fragment.o()` to be non-null, with the message "Hilt Fragments must be attached before creating the component." It then uses `ImageBindingAdapter.checkArgument` to require that the host is a `ComponentProvider`. It fetches a `FragmentComponentBuilder` through `EntryPointAccessors` and casts it to `AppComponent.RetainedImpl.ActivityImpl.FragmentBuilder`. It assigns the builder's `fragment` field by hand and constructs `activityComponent.new FragmentImpl(..., null)`. The field type `n` and accessor `o()` are unclear names, and it is odd to find a precondition helper on an image binding adapter. The real problem is the cast. It hard-wires this manager to one concrete generated graph and skips the builder's own contract, so a different builder implementation fails with a ClassCastException.

I'll type the fragment as `androidx.fragment.app.Fragment` and read the host through `getHost()`. I'll implement `GeneratedComponentManager<Object>` and build the component with `fragmentComponentBuilder.fragment(currentFragment).build()`. The lookup goes through `EntryPoints.get` and the check through `Preconditions.checkArgument`. Another option is to keep the cast and just re-point it at whatever the current nested class is called. That is fragile and keeps the coupling I'm trying to remove, so I won't do it. Calling the builder interface lets the component graph own how the fragment gets bound. The two `requireNonNull` guards on the builder and the fragment stay as they are.

On edge cases, an unattached fragment still fails early with the same NullPointerException message. A host that isn't a component manager still fails with "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s", filled with the host's class. The lazy double-checked locking on `component`/`lock` around the public accessor keeps its structure; only the method name changes from `get()` to `generatedComponent()`. Because the check now targets `GeneratedComponentManager`, the activity side has to implement that interface as well.

Other files need matching changes. `ActivityComponentManager` gets the same treatment: `GeneratedComponentManager`, `EntryPoints`, and `activity(currentActivity).build()` instead of its own builder cast. Fragment bases such as `HiltMediaFragment` and the `BaseFragment` behind `FaqFragment` should hold a `FragmentComponentManager` and call `generatedComponent()`. Any remaining callers of `get()` must be renamed. Those bases also call `FragmentComponentManager.unwrapActivityContext`, so that helper's presence on this class still needs a look.

A test should pin down four things. First, an attached fragment whose host supplies a builder gets a component built by that builder with the fragment passed in. Second, a second call returns the same instance. Third, a null host throws with the attach message. Fourth, a host that isn't a component manager throws IllegalArgumentException naming the host's class.